The news-list fragments no longer agree on the base-class contract they extend. Each one overrides a differently named set of lifecycle, argument-reading, list-binding, refresh and load-more hooks, and each uses its own helper to switch the "more data" footer. The shared list base is being moved to one set of names, and the topic-plus-column detail fragment still uses the old ones. That stops it from compiling against the updated base. Bring this fragment onto the shared contract without changing what it does: argument parsing, first load, refresh, paging, offline handling and the EventBus handlers should all behave as before.

Today this fragment overrides the hooks it expects from NewsListBaseFragment. readArguments pulls currentColumn and topicId out of the bundle, and it prefers topicDetailID from the column's keyword JSON when a keyword exists. initViews registers with EventBus, wires the list through initListView, builds TopicColumnDetailAdapter and loads the topic detail only when topicId is non-null and non-empty; otherwise it shows the error state. onRefresh and onLoadMore handle paging. setHasMoreData toggles the footer. It also overrides empty initListeners, onLoadData and onFirstShow, and it reaches the base class's tag, cache and getUserInfo members.

The sibling fragments all spell the same ideas differently. MyAskBarQuestionListFragment uses setLoadMoreEnabled. MyTopicDiscussFragment and MyTopicFollowFragment use setHasMore, enableRefresh and lazyLoad. The base is being settled on one vocabulary. The lifecycle hooks become initArguments, initView, onFirstUserVisible, onUserVisible and onUserInvisible. The list hooks become bindListView, isRefreshEnabled, isLoadMoreEnabled, refresh, loadMore and setLoadingFooter. The shared members become TAG, cacheManager and getAccountInfo. Once the base changes, every old override in this class either fails its @Override check or no longer gets called, so this file has to follow.

I could keep the old names alive as forwarding shims in the base class. I'd rather not. That would leave each subclass free to keep inventing its own names, which is exactly the drift being cleaned up. So I rename in place. The three empty hooks only have to exist to satisfy the abstract contract, and none of them carries behaviour. I map them onto the three visibility hooks and leave the bodies empty. readArguments becomes initArguments and initViews becomes initView, with the super call kept. initListView becomes bindListView, isPullRefreshEnabled becomes isRefreshEnabled, and onRefresh and onLoadMore become refresh and loadMore. Every footer toggle goes through setLoadingFooter. The loggers switch to TAG, and the config cache in setTopicDetailBaseInfo goes through cacheManager under the same "topicDetailConfig" key. The uid lookups in the initial load, refresh, requestNextPage and the refresh-on-event path move to getAccountInfo. The retry click listener in the error view also reads getUserInfo, so I need to check whether that accessor still exists on the base.

Behaviour should stay the same, and several comments name these methods, so I update those comments to match. initView treats an empty topicId as an error, while the retry button only checks for null. initView dereferences currentColumn even though initArguments tolerates null. onDestroyView's unregister has to match the register in initView. Paging logic is untouched. After a successful discuss page, load-more stays on only when the accumulated discussList reaches at least 10 entries. An empty reply turns the footer off and applies the gray footer style. Going offline during load-more shows the network toast and switches the footer off.

Other subclasses of the base beyond the three siblings probably need the same treatment. A project-wide search for the old hook names is worth running before I call this done, since a missed subclass only fails at compile time.

For tests, the most important point is that the fragment builds against the new base and that its overrides are actually invoked. The arguments should be parsed before the view is set up. Refresh should reset pageIndex to 0 and replace the list. Load-more should append. The footer should appear only once 10 or more discussions have accumulated. Offline refresh and offline load-more should toast, and offline load-more should also disable the footer. A missing or empty topicId should show the error state on first load. The fragment should also unregister from EventBus on teardown.